The new-complaint screen has sections for distribution lines, premises, households, the OHSR and so on, but it has no section for drinking water. Field staff cannot record drinking-water observations: a set of checklist items and a photo. The screen should carry a drinking-water section that the activity code can reach through the screen's view binding, the same way it reaches the other included sections. The checklist boxes and the photo view must be reachable there too. Without this, complaints about drinking water cannot be captured in the structured form the other sections already use.

The binding class for the new-complaints screen holds one typed field for each included sub-layout: contaminationLayout, distributionLayout, distributionLinesLayout, fifthSectionLayout and the rest. Its static bind method finds each included root by its R.id using ViewBindings.findChildViewById. Each one is wrapped by that sub-layout's own binding class. If any required view is null, control breaks out of the labelled missingId block and a NullPointerException is thrown that names the missing resource. The private constructor takes every field in a fixed order and assigns it.

The screen layout is getting a new included section for drinking water, with the id drinkingWaterLayout. Its own binding holds ten checkboxes, cbItem1 through cbItem10, plus an ivPhoto ImageView, all on a LinearLayout root. The parent binding knows nothing about that include yet, so the activity has no typed route to those checkboxes. The parent binding needs a matching field so callers can write binding.drinkingWaterLayout.cbItem1 and so on.

I am following the pattern the class already uses rather than having the activity call findViewById and wrap the view by hand. A public final, @NonNull field of type VcNewComplaintsDrinkingWaterLayoutBinding goes between distributionLinesLayout and fifthSectionLayout, keeping the alphabetical order the other members follow. The constructor gets a parameter in the same slot, and the assignment goes in the same place. In bind, a lookup block sets id to R.id.drinkingWaterLayout, finds the child, breaks to missingId on null, and otherwise wraps it with VcNewComplaintsDrinkingWaterLayoutBinding.bind. The constructor call at the end then passes binding_drinkingWaterLayout in the matching position. Argument order is the main risk here. Two adjacent parameters of different binding types would fail to compile if swapped, so the compiler catches the worst mistake.

Making the field non-null means the include is required. If some layout variant of the screen lacks the drinkingWaterLayout include, bind throws with the resource name instead of returning a partly filled binding. That matches how every other section is treated here. Whether all layout qualifiers of this screen now carry the include still needs a look. The child binding's own bind also throws if any of its eleven views is missing, so the sub-layout XML has to define every cb id and ivPhoto.

Beyond this class, the screen's layout XML needs the include tag with the drinkingWaterLayout id, and the new sub-layout resource has to exist. The activity or fragment will probably want to wire the section into whatever toggling the other sections use. That probably means the arrow and clickableView pattern, though how those map to sections I would check. Any code that submits the form would also need to read the new checkboxes and photo.

A test should inflate the screen and assert that bind succeeds and that drinkingWaterLayout is non-null, with its root being the included view. It should also check that the checkbox fields resolve to distinct views. A second check is worth having: inflating a layout that lacks the include should throw a NullPointerException whose message contains the drinkingWaterLayout resource name. That confirms the lookup sits in the required path like the other sections.